The search-history test sits in the general application test class instead of with the other search-screen tests. It builds its own activity without the catalogue reset and game-list wait that the search tests use. Separately, the test for a game installed while results are listed searches a term that matches only one game, so it cannot show whether the other rows stay put when one row changes. I want search behaviour covered in one place under the same starting state. I also want the install case checked against a result list with more than one game.

Today the search test class keeps only the activity instance. Its setUp resets the Catalogue, builds the SearchActivity through Robolectric and waits until the game-list dialog is gone. The history test lives in MyApplicationTest. It drives its own controller, types into et_search directly, clicks tv_search, destroys the screen and opens a fresh one to read historyAdapter.datas. To bring that test over, I need the controller itself, because the test has to pause, stop and destroy the first screen. So I will store the ActivityController from setUp and make the search property a getter over it. Then the existing helpers that read results, tags and views keep working unchanged.

The moved test can use the class's type helper instead of poking the EditText. The rest stays as it was: 21 distinct words followed by a repeat of "game5", then a second SearchActivity built after the first is destroyed. It should pin several things. The history size is 20. The repeated word comes first, so a repeat moves to the top rather than being added twice. "game21" and "game20" follow, newest first. "game1" has fallen off the end, and "game5" appears exactly once. Because history has to outlive the destroyed screen, this also shows it is persisted, not just held in memory. MyApplicationTest then drops the test and the imports it alone used: EditText, TextView, SearchActivity and Robolectric.

For the install test, I will search "车" instead of "赛车". That should list both "极速赛车" and "PixelKart 卡丁车". I will assert those names right after the search so the baseline is explicit. After Catalogue.install broadcasts the racer package, I will assert the same two names in the same order. That way a refresh that drops or reorders the other rows would fail. I chose this over matching on one name because a single-row list cannot show the difference.

The rest of that test still clicks btn_speeder on row 0 and expects the region picker. That only holds if the installed racer stays in the first position, which the name check now confirms first.